The order timeline combiner leans on helpers whose names say nothing: a null check called `Intrinsics.e` and a list builder on `SetUtils`. The file also has no import for either class it uses. It should call the standard Kotlin runtime helpers under their real names so it compiles against the Kotlin standard library and reads plainly. The same cleanup is happening in sibling classes that share these helpers. Behaviour must stay exactly as it is. Only the way the checks and the list are written should change.

The combiner takes the incoming timeline together with the view model and connection set. It null-checks each of them under its parameter name ("this$0", "$set", "timeline"). It then fills an operations array with three queued requests: the order messages request and the order events request, both keyed by the connection id from `connectionSet.first` and the view model's `orderId`, and then the timeline save request. That array goes to `databaseMediator.executeAll` as a list. The checks go through `Intrinsics.e`, a name that is unclear, and the list comes from `SetUtils.listOf`. The file imports neither `Intrinsics` nor `CollectionsKt`, so these references do not resolve to the Kotlin runtime.

I'll switch every check to `Intrinsics.checkNotNullParameter`, keeping the same argument names. That matters because those strings appear in the exception message when a value is null. I'll build the list with `CollectionsKt.listOf` and import `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. I could keep a local wrapper like `SetUtils`, but then the indirection survives and the Kotlin standard library is already the natural home for these helpers. The other classes in this sweep make the same move: `checkNotNull`, `throwUninitializedPropertyAccessException`, `toSet`, `joinToString`. Whether anything still uses `SetUtils` once the sweep is done still needs a look.

Order matters here. Messages, then events, then the save: that is the order the comment promises `executeAll`. The array must still be passed so that it becomes a three-element list. It must not be wrapped as a single element. The timeline is checked twice, once at the top and again before the save. The second check is redundant but harmless, so I'm leaving it alone. A test should pin down three things: `executeAll` gets exactly three operations in that order, both requests carry the view model's order id and the set's connection id, and a null timeline throws with "timeline" named in the message.